Our analytics helpers pass their identifier strings, like "permission_granted" or "vendor_rate_tapped", into the shared logging call under a parameter named as if it were a display name. These values are really stable snake_case keys that downstream dashboards match on. The shared logging call should now take that parameter as `eventKey`, and every event interface that calls it by name, including the permission and rating events, needs to follow. The key strings, app categories, screen names and extra params must all reach analytics exactly as they do now.

Every helper in PermissionEvents is a default method on an interface that extends BaseEvent. Each one forwards to logEvent, passing a snake_case identifier such as "permission_grant_tapped" or "permission_skip_tapped_location" as the named argument eventName. It then gives appCategory and screenName by name and a trailing mapOf("permission" to …) by position. RatingEvents works the same way, and some of its calls pass params by name. The string in that first slot is a key that downstream tooling matches on, not something a person reads, so calling it a name is misleading.

The parameter on logEvent, probably declared in BaseEvent, is becoming eventKey. Kotlin ties named arguments to the declared parameter name, so every call site that writes eventName = breaks once the declaration changes. That is why this file has to change along with the declaration. I could switch these calls to positional arguments so they would survive any future rename. I'd rather keep them named: the label at each call site shows which string is the key, and the rest of the codebase probably uses the same style. So I rename the label in all ten permission helpers and the rating helpers and leave the literal values alone.

One detail needs care. The permission calls mix named arguments with a final positional map. That compiles only because every named argument sits in its declared position. A label rename doesn't move anything, so the map stays where it is, but I shouldn't reorder arguments while I'm in here. The hard-coded screenName "permission_prompt" and the hard-coded "location" permission in logPermissionSkip and logLocationPermissionSkip stay exactly as they are. This change touches naming only, not behaviour.

Beyond these two interfaces, other event interfaces and any direct callers of logEvent that use eventName = still need a look. Overrides or fakes of logEvent in tests may also be affected. If an override declares a different parameter name, Kotlin will warn, and named calls could resolve against the wrong name depending on the static type. Any documentation or KDoc that refers to eventName should probably be updated too.

A test should check that each helper still delivers the same key string, appCategory, screenName and params map to logEvent. One way is a fake BaseEvent that records its arguments and then asserts, for example, that logLocationPermissionDenied sends "permission_denied_location" together with the permission passed in. A clean compile of the whole project is the main guard against a missed call site.